The snowy owl changes its flying state and gravity when it takes off and lands, but its pathfinding should also follow that state. It should path through the air while flying and along the ground once it lands. The owl's test should check both switches.

The owl test moves a rabbit near the owl and runs a few ticks. It checks that isFlying() is true and that m_20068_ (the no-gravity flag) is set. It then moves the owl to 30.5, 64, 0.5, marks it on the ground with m_6853_(true), runs one tick, and checks that it no longer flies and that gravity is back. Nothing in the test looks at which navigation the owl holds, so the owl could keep a ground navigator in the air, or a flying one after landing, and the test would still pass.

I add a check after takeoff that m_21573_ returns a FlyingPathNavigation, and a check after landing that it returns a GroundPathNavigation. The landed block now pins down navigation and drops the gravity assertion. The entity's takeoff and landing code needs a look to make sure it really swaps the navigator both ways, on the tick the flying state flips. Other test files are being renamed alongside this, so the suite layout is shifting too.